The main-activity test for clipboard tracking-number detection turns the clipboard setting off by writing directly to the app environment through the track dependency singleton. That skips the path a real user takes, so it does not show that switching the option off on the settings page actually stops new clipboard numbers from being offered on the main screen. The test should turn the setting off the way a user does, through the settings screen and its confirmation dialog. It should also check on its own that text already offered is not offered a second time.

Right now the test copies a tracking number, checks that the main activity starts CopyTrackNoActivity with trackNo set to "RR123456785CN", then pauses and resumes. Next it calls TrackDependencies.getInstance().getAppEnv().setClipboardParse(false), puts "RR987654321CN" on the clipboard and checks that nothing is offered. Two problems follow. The "same text not offered again" claim shares one comment with the setting check and is never asserted separately. And the setting is flipped behind the UI's back, so a broken settings row, a missing confirmation or a preference the main screen does not read would all go unnoticed.

I'll split the two behaviours. After the first pause/resume I idle the main looper and assert that getNextStartedActivity is null, which pins down the de-duplication on its own. Then I open SettingActivity through UserPagesApp, which already exists for driving user pages, and click the row labelled "Read tracking numbers from the clipboard". Turning the option off appears to go through a ConfirmDialogFragment, and I expect its tag to be the class name plus "_20005". That request code needs checking against the settings code. After idling I fetch the dialog and press the positive button of its AlertDialog, then idle again so the change is applied before the clipboard gets new text. The existing final pause/resume and the "not offered" assertion then prove the UI path reaches the main screen.

For imports I add AlertDialog, DialogFragment, UserPagesApp, SettingActivity and ConfirmDialogFragment, and TrackDependencies is no longer needed. If the dialog tag, the row text or the way UserPagesApp finds views by text differ from what I expect, the test fails loudly at lookup rather than passing falsely, and that is acceptable.